SignActivity_, the subclass that binds SignActivity's two input fields and its "id" extra, is written against types and methods with unclear single-letter names (a, b, c, a_2). Its intent(...) factories return a builder type whose name contains a dollar sign and which is not declared anywhere in this class. The activity cannot be read or maintained, and callers have no usable builder for opening the sign screen with an act id. The class should use the public AndroidAnnotations API and expose a working intent builder. That builder should set the id and support starting the screen for a result, with the current binding and extra behaviour kept.

Today SignActivity_ implements interfaces named a and b and holds a notifier of type c. It calls c.a((b) this) in init_ to register itself. It also calls c.a(...) in onCreate, both to swap in its own notifier and to restore the previous one. Because one name covers both jobs, I can only tell them apart by argument type. onKeyDown asks a_2.a() for something it compares against 5 before it routes the back key to onBackPressed. onViewChanged takes an a and calls findViewById for the ids 2131493301 and 2131493302, then calls initView. Each setContentView overload notifies through this.onViewChangedNotifier_.a((a) this). The two intent factories return SignActivity_$IntentBuilder_, and no builder is declared inside the class. As written, nobody can tell which API contract this satisfies, and the builder reference probably does not resolve.

The clean fix is to state the real AndroidAnnotations contracts. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The two jobs get their real names: registerOnViewChangedListener in init_, and replaceNotifier around super.onCreate. notifyViewChanged goes in the three setContentView overloads, and SdkVersionHelper.getSdkInt() goes in onKeyDown. The ordering must stay exactly as it is. init_ runs before super.onCreate, so mActId is injected before any view code. setContentView(2130968651) comes after the old notifier is restored. setIntent still re-runs injectExtras_, so a missing "id" key leaves the previous mActId in place. Nothing about that behaviour should move.

HasViews is what onViewChanged receives, and binding goes through internalFindViewById. So the activity has to provide that method itself, delegating to findViewById with an unchecked generic cast. Then the EditText casts for mPhoneEdt and mContentEdt keep working. Both fields must be bound before initView, because initView attaches a watcher to mPhoneEdt.

For the builder, I declare IntentBuilder_ as a static nested class extending ActivityIntentBuilder<IntentBuilder_>, and the factories return it. It has two constructors, one for a Context and one for a Fragment. The Fragment one passes fragment.getActivity() up and remembers the fragment. If the fragment is not attached, getActivity() is probably null, so that path deserves a look. The builder gets a method named mActId that stores the string under "id", the same key that M_ACT_ID_EXTRA and injectExtras_ use. I could leave result handling to the base class, but the fragment case needs its own routing. startForResult therefore tries the fragment first. If there is no fragment and the context is an Activity, it goes through ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity, and no result comes back on that path. It returns a PostActivityStarter on the context.

The same migration is happening in sibling activities: SportActivity_, DYHomeActivity_, ShykMeetingDetailActivity_ and others. They swap the same a/b/c/a_2 names and replace the dollar-named builder types, and some also switch the event annotation import to com.squareup.otto.Subscribe. Those files import ActivityCompat, Activity and the builder types too, so they probably need nested builders of their own in the same shape. I'll keep SignActivity_ consistent with them. Anywhere else that refers to SignActivity_$IntentBuilder_ still needs a look.

A test should pin down a few things. An intent built through mActId carries that string under "id", and the launched activity reads it into mActId before onCreate finishes. With a fragment, startForResult goes through the fragment. With a non-Activity context, it falls back to startActivity. onViewChanged binds both EditTexts before initView runs. Calling setIntent with an intent that lacks "id" leaves the previous mActId unchanged.